Calling the cart loader again while an earlier load for CartViewModel is still running leaves both collections active. A slower, older request can then overwrite the cart state with stale results. Only the most recent cart request should update the exposed cart state.

Right now `cart(recipient)` resets `_cartResponse` to `DataState.Idle` and then launches a fresh coroutine in `viewModelScope`. That coroutine collects `cartUseCase.invoke(recipient)` with `collectLatest` and writes each emission into `_cartResponse`. `collectLatest` only drops work inside a single flow, and each call starts its own independent collector. So repeated calls, such as a refresh or a recipient change, stack up collectors that all write the same state. Whichever one emits last wins, even when it belongs to an older request.

I'll keep a reference to the launched `Job` and cancel the previous one before launching the next. I prefer this to turning the calls into a single flow with `flatMapLatest`, because it keeps the existing public function and the Idle reset intact. Cancelling a null or finished job is harmless. A test should call `cart` twice with a slow first flow and assert that only the second result reaches `cartResponse`. The delete path probably deserves the same look.